Two problems on the drama detail screen need fixing. If the page opens before the drama SDK has started, tapping the episode-number button crashes the app. It should do nothing and leave the page open. After buying VIP on the page, the jump to another episode should happen on the first resume only. Today every later resume repeats it.

The episode-number click handler builds a DramaNumberDialog with dpWidget!!.getCurrentDramaIndex(). When the activity is created before the SDK has started, dpWidget stays null, so the tap throws instead of being ignored. The fix is a safe call on dpWidget that returns from the click listener when there is no widget. I prefer that to showing the dialog with a default index, because without a widget there is nothing to play the chosen episode. The onResume block compares the field isVip with SpUtil.getBoolean("sp.is.vip") but never updates isVip. After a purchase the values always differ, so each resume dismisses unlockPop and runs the rest of that branch again. Updating isVip from SpUtil inside the branch makes it run once per change.

Tests should check two things. First, a tap with a null dpWidget leaves the activity open and not finishing. Second, after VIP is set, a second pause/resume leaves currentDramaIndex where the first resume put it.